When a learner has an open feedback questionnaire from an earlier course and tries to enter the live of a course they bought, the app should make them answer it first: the entry should lead to a pre-feedback gate instead of the live. From the gate the learner reaches the questionnaire's web page and submits the form there. After that, entering the same live should open the live broadcast screen normally. Today this gate-then-live flow is either missing or not working end to end, so learners with open questionnaires cannot reach their live reliably.

In the live-watch tests, a learner who bought a course is taken straight into the live, one who did not is refused, picture-and-text lessons show their blocks while open, and exams open an open paper. Nothing yet covers a learner with an open feedback questionnaire left over from an earlier course. The flow I want is this. Entering "初中数学直播课" from `LearningHubTest.lesson` first resolves to `LivePreFeedbackQuestionnaireActivity`. That activity carries the questionnaire as a `FeedbackQuestionnaireEntity` under the extra "feedEntity". Its `btn_pre_feedback_go` button starts `H5QuestionnaireActivity`, which loads the questionnaire list into `web_modular_webview`.

The missing piece is the chain from the gate back to the live. The app's lesson-entry logic has to check for an open questionnaire before it routes to `LiveBroadcastActivity`. The backend also has to treat a questionnaire as answered once its form is posted, so the next check lets the learner through. Those parts live in other files, and I still need to look at how the backend fakes the questionnaire endpoints and how the H5 page's URL is built. If the backend keeps returning the questionnaire as open after a post, the learner would loop on the gate forever, and that is exactly what the test must rule out.

I'm not driving the WebView's JavaScript, since Robolectric doesn't run it. Instead I post the form the way the page would, through `InformationListTest.postForm`. The URL comes from the last loaded URL with its fragment replaced by "questionnaire/" plus the id taken from the entity's data. This ties the post to whatever page the activity really loaded, so a wrong base URL shows up as a failure. The answers are URL-encoded in UTF-8 because they are Chinese text, and the server side has to decode them rather than store percent-escapes. Calling the backend directly would have been simpler, but then the test would never prove that the activity points at the right host and path.

For edge cases, the id must come from the gate intent's entity and not be hard-coded, so it stays the questionnaire actually shown. After the post, a second `lesson` call has to return `LiveBroadcastActivity`, and setting that activity up must get as far as registering `netChangeReceiver`, which `waitUntil` polls for. That field being set is the sign the live finished its startup and did not bounce the learner back out. The class doc comment needs a phrase saying a live waits for an open feedback questionnaire. The test needs imports for `WebView`, `FeedbackQuestionnaireEntity`, `InformationListTest` and `URLEncoder`.

The test should pin down three things. The first entry is gated by the pre-feedback activity. The gate leads to the H5 questionnaire page. Once the form is posted for that questionnaire id, entry goes to the live broadcast and the live starts. It uses the "student01" login, which the backend data probably seeds with the open questionnaire. I need to confirm that, so the other tests in this class, which may use the same account, don't change behavior.